The manual copy dialog currently fills the entire screen, even though it is meant to sit at the bottom. It should span the full width and take only as much height as its content needs, anchored to the bottom edge.

Right now ManualCopyDialog's window setup clears the decor view padding and sets both width and height of the layout params to MATCH_PARENT. It then calls setGravity with BOTTOM, which replaces the CENTER gravity set earlier. With height at MATCH_PARENT, the window takes the full screen height, so the BOTTOM gravity has no visible effect. The dialog covers everything instead of looking like a bottom sheet.

The fix is to change lp.height to WRAP_CONTENT and keep width at MATCH_PARENT. The window then sizes to its content, and BOTTOM gravity actually anchors it. I also need to update the Javadoc above the method, which still says both dimensions are MATCH_PARENT. Nothing else has to change. One edge case is worth checking by hand: the dialog's root layout probably should not use match_parent for its own height, or it may still stretch. A manual check should confirm the dialog sits flush at the bottom with the area above it uncovered.